In the typeface list of the text editor, choosing a font currently requires a long press on an item's child view, which users don't discover and which feels wrong for a basic pick. Selecting a typeface should happen on an ordinary tap on the list item. The tapped position should be tracked as the one waiting to be applied.

Right now TypefaceListListener implements OnItemChildLongClickListener2. Its onItemChildLongClick handler looks up the FontListItemBean at position i from fragment.adapter. It records i into fragment.clickPosition and returns early when the bean is null. So font selection only fires on a long press of a child view. I'll have the listener implement OnItemClickListener from com.chad.library.adapter.base.listener instead and turn the handler into onItemClick with the same (adapter, view, i) signature. That lets the existing lookup and null check carry over unchanged. The regular child-click path that forwards adapter.getItem(i) to textListener stays as it is.

I'm also switching the write from clickPosition to pendingPosition. TextTypefaceFragment already has pendingPosition, so I'm making it internal so the listener can set it. A tap then marks the item as pending, and the fragment can apply it once the font is ready, for example after a download. I still need to check what else reads clickPosition. I also need to check where the fragment registers this listener, since it now has to be attached through setOnItemClickListener rather than the long-click registration. A test should pin down that a single tap on an item sets pendingPosition to that index. It should also cover a null item at that index, which must return without doing anything further.